The callback class in app.callbacks is named TermsCallback, but it has nothing to do with terms. It shows a loaded native ad in its view and logs an interstitial's show result. Give it a name that matches this ad-result role, so readers of the ad code are not misled.

Right now InterstitialAdShower creates a TermsCallback with case 5, the activity and the adName. It passes that as the onShown handler, next to NoOpFailureAction, when the interstitial is shown. The native-ad loading extension uses the same class with case 4 to show the ad in the LGNativeView. FullScreenAdCallback also takes it as its onShowResult parameter type. The class doc already says what it does: case 4 shows a native ad and case 5 logs an interstitial show result. Only the name is wrong. I considered splitting the class per case, but that changes behaviour and structure for what is only a naming problem. So I rename it to AdResultCallback and keep the constructor and the case dispatch as they are.

The rename touches every reference: the class file itself and the imports and constructor calls here, in FullScreenAdCallback and in the native loader. Any other use of TermsCallback in the project still needs a search. No behaviour changes. A compile check, plus a quick test that case 5 is still passed for interstitials and case 4 for natives, is enough.